The code that reads the tutorial-state setting falls back to a bare 0 when nothing is stored, and Realm file names are typed as raw strings in several places. Defaults and file names should come from named constants, so their meaning is clear and they cannot drift apart.

In GlobeFragment, the check for the fixed France-flag demo reads key_tutorial_state with a default of 0 and compares it with TutorialManager.STATE_GLOBE2. TopicListFragment has the same literal 0 and compares it with STATE_TOP. Its comment calls state 0 the default when the setting is unset, so STATE_TOP is probably 0. The bare 0 hides that the intent is "not started yet, treat as the top state". If the numbering of the tutorial states ever changed, the fallback would quietly stop matching. I'll pass TutorialManager.STATE_TOP as the default in both places. The outcome should stay the same as long as that constant is 0.

The same cleanup covers the Realm file names. "messagedata" and "masterdata" appear as literals in TopicListAdapter and in two spots in PostTopicFragment, and I'll point them at shared constants on Message and MasterDataApiClient. Other Realm.getInstance calls and other tutorial-state reads in the project still need a look. A test should check that an unset tutorial state still shows the progress dialog in TopicListFragment and does not trigger the STATE_GLOBE2 branch.